The warehouse and glory-picture fragments and their view binders still look up layouts, ids, colors and drawables through the old `AppResources` holder from `com.tencent.qt.sns`. They should use the app's standard generated `R` class from `com.tencent.gamehelper`, so there is one source of resource ids for these screens.

Today `BaseWareHouseFragment_ViewBinding` resolves `grid_view` and `load_loading` through `AppResources.Id`, and passes them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Both calls throw if the id is missing from the inflated view. The fragment itself uses the same ids in its `@BindView` annotations, and it gets its layout, colors and drawable from `AppResources.Layout2`, `Color2` and `DrawableIds`. My plan is to move all of these to `com.tencent.gamehelper.R`: `R.id`, `R.layout`, `R.color` and `R.drawable`.

The binder has to change in step with its fragment. If the annotations and the hand-written binding pointed at different holders, the ids could differ and the required lookups would fail at runtime. So `MyWareHouseFragment`, its binder and the `GloryPictureFragment` holder binder move together with this one. A test should inflate `mobile_ware_house_fragment` and check that binding fills `gridView` and `load_loading` without throwing. Other users of `AppResources` still need a look.